The region screens' UI states have names that say nothing about their purpose: the area list uses LoadedState3 and ErrorState3, the city list uses LoadedState2 and ErrorState2 under a base called StateUninitialized, and the media screen has its own LoadedState3 and ErrorState3 in another package. Readers cannot tell which screen a state belongs to, and identical names across packages invite the wrong import. Each screen's states should carry names that identify the screen, with no change in behaviour.

In this file, AreaRegionsContent and CityRegionsScreenContent each branch on the view model's state with a `when`. A loaded state fills the list: AreaRegion rows that open the prefecture screen, or CityItem rows with bar headings. An error state shows the load-error message with viewModel::retry. Anything else falls to `else` and shows the loading message. The numbered suffixes on these state classes are only tie-breakers between near-identical classes. The media screen's LoadedState3 and ErrorState3 share their simple names with the area ones in app.region3, so a wrong import compiles and then fails only where the fields differ. I'm giving every family a screen prefix: AreaRegions*, CityRegions* with a CityRegionsState base in place of StateUninitialized, and Media* for the media screen. A typealias would let the old names survive alongside the new ones, and the point is to remove them.

This is a pure rename. The `when` branches keep their order and their `else` fallback, so the loading states (AreaRegionsInitialState, CityRegionsLoading) still reach the loading message without being named here. The same rename goes through the class declarations and their `equals` checks, the view models' constructors and flow types, combineCategoryState's return type, the media screen's imports, and a KDoc comment that mentions the initial state. AreaRegionsViewModelTest should still wait while the state equals AreaRegionsInitialState. It should then get an AreaRegionsLoadedState with the two area titles, and an AreaRegionsErrorState once the backend is stopped.